When nothing is saved yet, the first-time Wi-Fi connection request for the boat always matches SSIDs by the generic device prefix. A user whose strongest nearby device is a Spark unit can therefore get a request that matches any device with that prefix, not the Spark family they are actually near. The first-time request should use the prefix of the strongest visible device's family. A Spark nearby should give the Spark prefix, and anything else should fall back to the general one. The system test should check which prefix is requested.

Today, when no SSID and BSSID are saved, KarperisWifi builds its WifiNetworkSpecifier with a prefix PatternMatcher on PREFIX alone. The Spark devices (PREFIX_SPARK) are therefore never requested by their own, narrower prefix, even when one of them is the strongest visible network. The fix belongs in that first-time branch. It asks bestBoatSsid() for the strongest visible device. If that SSID starts with PREFIX_SPARK, it uses PREFIX_SPARK as the pattern; otherwise it uses PREFIX. A null result, meaning nothing is visible, falls back to PREFIX. The pinned path, with both ssid and bssid saved, stays as it is.

In the system test, the scenario that launches the app and drives the registered NetworkCallback should also prove which request sits behind that callback. The expected value is "Deeper Spark", matching the scan results that this test probably sets up. Robolectric's ShadowConnectivityManager keeps its callback map private and gives no accessor for the NetworkRequest. So I read its static networkCallbacks field by reflection, take the registration entry for the callback, and read its private request field. Then I cast the network specifier to WifiNetworkSpecifier and return the path of ssidPatternMatcher. This is fragile against shadow internals, but it is the only way to assert on the actual request instead of on side effects. A short comment on the helper will say why reflection is used.

This requires new imports: Field, Map, NetworkRequest, WifiNetworkSpecifier and ShadowConnectivityManager. The assertion goes right after the callback is fetched, before onAvailable. It pins down the prefix choice itself: a regression to the plain PREFIX, or picking the wrong family, fails immediately instead of passing silently because the connection still succeeds.